The reset-password screen passes the account around under a bare "ACCOUNT" string. It uses that string in three places: when the screen is started, when the confirm tap reads it, and when the account is returned to the caller. Every other extra on this screen has a named key. The bare literal can drift from what callers such as the forgot-password flow write or read, and a mismatch would quietly drop the account. The account key should be defined once and shared by the forgot-password and reset screens.

Right now actionStart puts the account in with putExtra("ACCOUNT", ...). The confirm click handler reads it back with getStringExtra("ACCOUNT") on every tap, and finishReset puts it into the result intent under "ACCOUNT" before setResult(RESULT_OK) and killMyself. A comment already warns that all three must change together. EXTRA_PHONE and EXTRA_VERIFY_CODE are private constants in the companion, so the account is the odd one out. The real risk is at the boundary: whoever handles the RESULT_OK data has to spell the same literal, and nothing in the compiler ties the two together.

I could add a private EXTRA_ACCOUNT here next to the others. But the key is really a contract with the caller that reads the result, which is probably ForgetPwdActivity. So I want a single EXTRA_ACCOUNT on ForgetPwdActivity, and I'll reference it from all three places in this file. The existing comment about keeping the three literals in sync becomes unnecessary, and the KDoc on actionStart and finishReset should name the constant instead of the string. ForgetPwdActivity needs that constant declared with at least internal visibility. Its result handling, and any other caller that reads "ACCOUNT", still needs a look so that it switches to the constant too.

The behavior should otherwise stay the same. Extras are still read fresh on each tap and can be null when the screen isn't started through actionStart, and a null mPresenter still makes the tap do nothing. If the constant's value stays "ACCOUNT", the change is a pure rename on the wire. A test should start the screen through actionStart, trigger finishReset, and check that the result intent carries the account under ForgetPwdActivity.EXTRA_ACCOUNT with RESULT_OK.